Calling the DeepGuard agent's accessSE over its binder, as a client in another process does, misbehaves when the request carries no data, such as a read. The response that follows the request in the same parcel gets misread, so the caller does not get the agent's real answer back. Requests without data must cross the binder intact, and the response must return the agent's result code, for example 17 when no such profile exists.

At present DataAccessReq.writeToParcel writes the data array only when it is non-null and non-empty. The parcel constructor reads it back only when in.dataAvail() > 0. That check only works if the request is the last thing in the parcel. In accessSE(false, read, answer) the request is followed by a DataAccessResp. So for a read with no data, dataAvail() still counts the response bytes, and createByteArray consumes the start of the response as if it were request data. Everything after that is out of alignment, and the agent sees a corrupted request and response.

The fix I want is to keep the layout fixed. writeByteArray(data) runs every time, and a null array goes down as a null marker. createByteArray() runs every time as well, and returns null for that marker. I prefer this to adding my own presence flag, because writeByteArray and createByteArray already handle null both ways. One difference to note: an empty, non-null array now travels as an empty array, where before it was dropped. It therefore arrives as an empty array, not null, which seems fine but is worth confirming with the callers. Both sides of the parcelable have to change together, and DataAccessResp probably deserves the same look if it uses dataAvail() in a similar way.

The test goes through the real binder path. I wrap the agent's binder in a forwarding Binder and get the proxy through IDeepGuardService.Stub.asInterface, so the marshalling actually happens. Then I send a read (operType 2, category "wallet") with no data and a response with a matching tranID. I assert that accessSE returns 17 and that answer.getAccessCode() also comes back as 17.